The map drill-down test clicks the second tab and then checks the level-1 markers at once. The tab's markers arrive asynchronously, so the check can still see the first tab's markers and fail at random. The test should wait for the new markers before asserting.

In tabThenMarkersDrillDownToACommunitysList, the test reads level("1"), clicks the second child of the mRadioGroup_content radio group, and right away asserts the marker list "[朝阳区\n1套, 海淀区\n2套]". The tab's markers only replace the old ones once its answer comes back. Until then level("1") still returns the first tab's "[朝阳区\n2套, 海淀区\n2套]", so the assertion races the response and the test is flaky.

I plan to keep the first list in a final local, ershou, and after the click call the test's await helper with a Callable that returns true once level("1") no longer equals it. Waiting for "different from before" rather than for the exact expected value means a wrong answer still fails on the real assertEquals with a clear message, instead of timing out in the wait. The helper probably has its own timeout, but that still needs a look. Only this test changes.